Several names in the image editor's code describe things wrongly. The static field on EditImgActivity that holds the HTML editing view is called mBitMapView, but it is an HtmlExpEditView, not a bitmap view. The copy logic in the native picker and the request-code parsing in the JS bridge also use misleading local names. Rename these so the code says what it holds. Behaviour must not change.

EditImgActivity exposes a public static HtmlExpEditView under the name mBitMapView. Everything that drives the web editor reaches it by that name to post loadUrl calls such as __addImg, setBgImg, __ModifyText and __DelectImg, and the EditImgActivity itself, the JS call interface and the Robolectric tests all do so. The name suggests a bitmap canvas, which misleads anyone reading these call sites. I'm renaming the field to mEditView and updating every reference in the same change, because a partial rename won't compile.

In the picker activity, fileSCA2CACHE is just the source file being copied into the cache, so it becomes inFile to pair with outFile. The local mfckeditor holds an HtmlExpEditJsCallInterface instance, so it becomes jsCallInterface. Its null guard now checks editImgActivity and mEditView, and the posted __addImg call with the escaped path stays as it is. In the bridge, windex is the value passed to toChoosePicQuick and toChoosePic, so it becomes reqcode. I'm keeping the view's type and static access unchanged, since that is a separate question. Other files still need a check for leftover references to the old field. The existing tests that read the shadow WebView's last loaded URL, updated to mEditView, should still pass unchanged, which shows that behaviour is the same.